TemplateSixActivity ignores the ad position it is opened with. Callers now pass the position under the "adPositionNo" extra, but the screen only reads "advertiseNo". So it requests ads for no position and shows nothing. It should load and display the ads for the position it is given.

In readIntentExtras the activity pulls the position from the bundle under "advertiseNo" and then calls requestAds. The new tests open TemplateSixActivity with an intent whose extra is "adPositionNo" set to "601". They expect the grid to fill and the top banner to link to the first ad for that position. Under the old key, getString returns null and the request goes out without a valid position. I'll read "adPositionNo" here rather than add a fallback. Other callers probably already use the new key, though I still need to check whoever starts this screen. The no-network branch also calls showNoNetwork on noNetworkHandler. The other template activities and the weekly screens are moving to show(), so the handler's method is probably being renamed, and this call has to follow or it won't compile.

The tests should pin down a few things. Opening with "adPositionNo" of "601" fills R.id.gridView with three rows. Clicking R.id.image_top starts an activity whose "priceId" extra matches the first ad's link id for that position. When a bundle is missing, the else branch stays as it is.